On the subscription promo screen, the banner ad does not return once a billing flow ends: restore finding nothing, missing product or billing client, or a purchase callback. The banner should reload whenever billing ends, so the screen is not left without its ad.

Every exit from a billing attempt on BnmSubPromoActivity goes through host.endBilling(). That covers the restore-not-found branch that shows iap_purchase_restore_not_found, the branch that skips querySubscriptions, the lifetime path when "bnm_pro_lifetime" details or billingClient are null, and the purchase-result case. Nothing on these paths asks for the banner again, so once billing starts it probably stays empty. The same exits also exist in PurchaseResultTask and in a_2's not-ready guard, and those need the same fix.

I could move the reload into endBilling itself. But endBilling may have other callers where loading an ad is unwanted, and that still needs a look. So I call host.loadBannerAd() just before each endBilling at these billing exits. When b == 2 (code == 2 in PurchaseResultTask), the user is already pro. The banner is loaded there too, and per the existing comment it is hidden on the next resume and the screen closes. A test should check that each failure or cancel path reloads the banner, and that the already-pro path still ends with the banner hidden after resume.